The animator end listener that snaps a view to its final alpha or vertical translation uses meaningless names like i and f for its constructor parameters and local variable. Readers cannot tell what each value means without tracing callers. The names should describe the data, and behaviour must stay exactly the same.

ViewAnimatorEndListener holds a type, a target view and a float value. In onAnimationEnd, type 0 applies the value as alpha and any other type applies it as translationY. The constructor takes (int i, float f, View view) and copies them into the fields. onAnimationEnd also copies this.value into a local called f. The logic is fine. The only problem is that i and f say nothing, and the fields already carry good names: type and value. So I'm renaming the parameters and the local to match those fields. I'm not restructuring the switch or changing any field names.

Shadowing the fields this way is fine. The constructor already assigns through this., and the local in onAnimationEnd is read from this.value before the switch. The parameter order (type, value, view) and the public fields stay the same, so callers need no changes. Similar classes such as ViewScaleAnimatorListener2 and TransitionNameFilter get the same treatment for consistency. Other files may need the same cleanup too. A test only needs to confirm that type 0 sets alpha and any other type sets translationY to the given value.